The team response classes under the coexist package, LeaveTeamResponse among them, still log through the coexist Logger and use the coexist PacketHeader. They should use the shared logging and packet header types from the main nimlib packages, so that team responses follow one logging path and one header type.

LeaveTeamResponse.parse gets the request PacketHeader. If it is non-null, it writes a begin line, a packet line with "code = " plus getCode(), and an end line through the coexist Logger. It returns null either way. The class takes PacketHeader from the coexist push.packet package, but the dependency should be the shared com.netease.nimlib types. I'll point both imports at com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader, and call NimLog.logLine and NimLog.logPacket with the same arguments and message text.

AIResponse, CmdInfo and Unpack stay on their coexist imports. Because of that, getRequest() in AIResponse probably has to return the shared PacketHeader, or this won't compile. I still need to check that. The sibling responses (MuteTeam, InviteReject, MuteMember, InviteAccept, TeamMsgAckNotify, SearchRoamingTeamMsg) need the same swap, including the logProperty and logPropertyList calls on NimLog. A test should confirm that parse still returns null and that the same lines are logged when a request is present, and nothing is logged when it is null.